Each report fragment calls the shared helpers for calendars, date pickers, view formatting, messages and attach-time errors under its own set of names. The label report uses different names from the services, payment-method and general-sales reports for what are the same operations, and it reads the number formatter and PDF builder under older names too. This makes the helpers hard to find and easy to misuse. The label report should call the same consolidated helpers as the other reports, and should behave exactly as it does now.

The label report fragment, ReporteEtiqueta, goes through several small helpers. When onAttach gets a context that is not an Activity it calls AttachErrors.report(). The default range comes from CalendarFactory.createCalendar. The picked dates are written to the views with ViewHelper.formatGregorianDate. The picker's lower bound is prepared through DatePickerHelper.updateTimeFields, updateTimeFieldsWith, applyPickerLimit and finishTimeFields. The dialog opens with showForTag, errors go through Mensaje.show, the PDF comes from pdf.exportEtiquetas, and the adapter reads formatter.decimalFormat. The sibling reports make the same calls under yet other names: ErrorHelper and ExceptionHelper, newCalendarWith and create, setTimeFields and resetFields and clearFields. So one concept carries three or four names across the package.

The sibling fragments are moving to one vocabulary. That is CollectionFactory.throwClassCastException for the attach failure, CalendarFactory.createWithFields, ViewHelper.formatDate, and in DatePickerHelper setFieldsToMaximum, setFieldAndMinimum, applyMaxDateAndShift, setFieldsToMinimum and showWithTag. After this the older names probably stop existing, so this fragment has to follow or it won't compile. Why the error helper lives in a class called CollectionFactory is unclear to me, but it is the one the other reports now call. I will use it rather than keep a private alias. A local wrapper would bring back exactly the fragmentation this work removes.

I could keep the old entry points as deprecated forwarders. That would let call sites move gradually. But the siblings are being switched in the same pass, and forwarders would leave two names per operation for an unknown time. I prefer to rename the call sites directly and keep every argument list untouched. The picker calls still pass HOUR_OF_DAY/MINUTE and SECOND/MILLISECOND in pairs. The nested call still gets the picker with 1, -1 and HOUR_OF_DAY. The new names probably describe more honestly what the helpers do: push time fields to their maximum, apply the picker's max date and shift the day back, then reset the fields to their minimum. I should confirm that against the helper bodies rather than trust the names.

Order is the edge case that matters here. setMinDate reads calendar after the helper calls have changed it, and the existing comment says so. The renamed calls must keep the same sequence, including the nested shift call whose result feeds setFieldAndMinimum. The tag numbers 1 and 2 passed to showWithTag still have to match the checks in onDateSet. The default range still uses add(MONTH, -1) after the factory zeroes HOUR and MINUTE and SECOND is set to 0, so a 31st still clamps to the end of a shorter month.

The same pass has to cover the rest of this file. The import list drops AttachErrors and gains CollectionFactory. The formatter field read in the adapter becomes formatter.format for quantity, sales and profit. The PDF call becomes buildLabelReport, which matches the buildPaymentReport name the payment report already uses. Mensaje.show becomes showMessage. Each of these targets needs a look to confirm that it exists with the same signature in its class.

A test should pin down unchanged behaviour. A fresh fragment shows a start date one month before today and an end date of today. The picker's min date equals the calendar value after the helper sequence. Tag 1 fills the start view and tag 2 fills the end view. Attaching with a non-Activity context still goes through the error helper, which probably throws ClassCastException. The list rows should show quantity, sales and profit formatted the same way as before.